The sliding-percentile time-to-first-byte estimator can hand back stale or inconsistent values. Calling reset() clears the recorded samples but leaves the previously computed estimate cached, so callers keep seeing the old TTFB as if nothing had been reset. When callers on different threads query the estimate while samples arrive, a freshly invalidated cache can also be overwritten with a percentile from before the new sample. After a reset, and after every new sample, the estimate should reflect the current window of samples, even under concurrent use.

Right now getTimeToFirstByteEstimateUs checks the cached ttfb field outside any lock. If the cache is INVALID_TTFB, it reads the percentile under the slidingPercentile lock, leaves the lock, and only then converts the value and stores it in ttfb. onTransferStart sets ttfb to INVALID_TTFB before it takes the lock and adds the sample. reset() clears slidingPercentile but never touches ttfb. So after a reset the getter keeps returning whatever it had cached. Because the cache write and the invalidation sit outside the lock, a reader can compute the percentile, a writer can then add a sample and invalidate, and the reader can write its older value back. That stale number then sticks until the next sample arrives.

My fix is to treat ttfb as state owned by the same lock that guards the sliding window. In the getter, the cache check, the percentile read, the NaN-to-C.TIME_UNSET conversion and the store all move inside synchronized (slidingPercentile). In onTransferStart the invalidation moves inside the block, after addSample. reset() also sets ttfb to INVALID_TTFB under the lock. I prefer this to making the field volatile, because volatile still leaves a gap between computing the value and publishing it, which is exactly where the stale write-back happens. The getter is cheap, so taking the lock on every call is acceptable. The map lock used in onTransferInitializing stays separate and needs no change. I also want the class doc to say the cache lasts until the next sample or reset.

Tests should pin down several cases. Add samples, read the estimate, call reset, and expect C.TIME_UNSET, since an empty window probably gives NaN. Add samples again after the reset and check the estimate tracks only the new ones. Repeated reads with no new samples should still return the same cached value.